Background requests in this presenter, and across the app, go through several different entry points with unclear names. These include NotificationView_.Data, NotificationView_.execute, NotificationView_.post, TaskRunner.execute and BackendExecutor.execute. The task classes also implement an interface called ToolbarStatementView, which says nothing about backend work. Anyone reading or adding a request has to guess which dispatcher and task type apply. We want every backend call to go through the SDK's single, clearly named client API with its standard call type. That makes request dispatch consistent and readable throughout the codebase.

In StatementPresenter, the dialog request, card list, recovery parameters and cancel paths each build a private task object and hand it to NotificationView_.Data. Each of those tasks (CardListTask, RecoveryParametersTask, DialogRequestTask, CancelTask) implements ToolbarStatementView and overrides callBackend. The name says nothing about what the type is for. Other files do the same work through NotificationView_.execute, NotificationView_.post, TaskRunner.execute, Backend.execute or BackendExecutor.execute. The cause is plain inconsistency, not a functional defect.

I plan to route these calls through BackendClient.callApi from the SDK core package and make the tasks implement BackendCall from its type package. I'll keep the existing task classes rather than inline them as lambdas. Their callBackend bodies stay as they are, counter updates included, so the only behavioural surface that moves is the dispatcher. Every implementor must be retyped at once, or callApi will not accept them. That includes the anonymous objects and lambdas in the sibling files. The onEventBackgroundThread handlers in the coachmark fragments also need to take BackendCall, or posted calls will probably stop reaching them. In the Kotlin file, object expressions that extended BackendTask() drop the constructor call, because BackendCall is implemented as an interface.

One odd spot: the report-problem path further down this presenter still calls NotificationView_.Data(ReportProblemTask(...)), and the configuration request needs a look too. Leaving them means the old dispatcher still has callers here, so I should check whether ReportProblemTask implements the old type before removing anything. A test should confirm that each request method reaches BackendClient.callApi with the right task type and that callBackend still runs. The coachmark event handlers should also still receive and run posted calls.